In the diffgram error-writing code, GenerateTableErrors tracks with a boolean called `flag` whether the current row's element has already been opened in the output. The same vague name is used for unrelated meanings in several other data classes. A reader has to trace every assignment to learn what `flag` means here, and the start and end of the row element depend on it. The local should say what it records, so that the pairing of open and close is clear at a glance. Behaviour and output must not change.

In GenerateTableErrors the code loops over the rows of a table. For each row it resets a boolean named `flag` to false. If the row has a row error, it writes the row element with its diffgr:id and diffgr:Error attributes and sets `flag` to true. Then, for each column that has a column error, it opens the row element if `flag` is still false, without an Error attribute and starting the diffgr:errors wrapper if needed, and sets `flag` to true. After the column loop it closes the row element only when `flag` is set. So `flag` means exactly one thing here: this row's element has been written and not yet closed.

The problem is only readability. The name says nothing, and the comments have to explain it. The same `flag` name is also used in nearby classes for different ideas: "found" in the parameter collections' Remove, "violated" in UniqueConstraint, "hasColumn" in DataColumnMapping, and null bits and "hasData" in the storage classes. Those are being renamed along with this one. Here the name `rowOpened` fits because it describes the state that controls WriteEndElement. I am keeping the boolean and not restructuring the method, for example by pulling out a helper that opens the row element on demand. The body repeats the open-row logic in two places, and removing that duplication would be a larger change that is not needed to fix the naming.

I need to rename every use in the method. That covers the declaration, the per-row reset, the two places that set it to true, the `!flag` check, and the final `if (flag)` before the end element. I also need to update the comment that names the variable, so it refers to `rowOpened`. Any missed occurrence would fail to compile, since `flag` would no longer be declared, so a leftover cannot slip through silently. Other locals such as rowPrefix and tbPre stay as they are.

A few edge cases remain exactly as before, because the logic does not change. A table with no rows returns early. A row with neither a row error nor column errors writes nothing. The close sits inside the `tbColCount > 0` block, so a row with a row error on a table with no columns is never closed. That existing behaviour is not addressed by this rename, and I am leaving it alone and not describing it as intended.

A test should pin down that the output is identical before and after. It should cover a row with only a row error, a row with only column errors (an element without an Error attribute), a row with both (one element with nested column elements), and a row with no errors (no element). It should also check that the element is closed exactly once per opened row.